Intent extras across the app are passed using string literals typed out at each call site, such as "EXTRA_CHAT_ITEM" and "EXTRA_TARGET_USER_ID". The sender and the receiving activity can silently drift apart through a typo or a rename, and the data is then lost. Every caller should refer to a single key definition owned by the receiving screen.

In the comment fragment, clicking an item of type 3 launches SpecialMessageActivity with the comment item under the literal "EXTRA_CHAT_ITEM". Type 4 launches ChatActivity with the sender's user id under "EXTRA_TARGET_USER_ID" and the item under "EXTRA_COMMENT_ITEM". Those strings have to match whatever the target activities read, but nothing enforces that. A mismatch would only show up at runtime as a null extra. I will point these calls at constants on the receiving classes: SpecialMessageActivity.EXTRA_CHAT_ITEM, ChatActivity.EXTRA_TARGET_USER_ID and ChatActivity.EXTRA_COMMENT_ITEM. Then the compiler catches drift. I prefer this to a shared keys class, because each activity owns its own contract.

For consistency, the result coming back from ChatActivity and SpecialMessageActivity should use a key owned by this fragment, EXTRA_RETURN_COMMENT_ITEM. That matters for onActivityResult. The same pattern applies in GoddessDetailActivity, the status adapter and detail screens, and the image, video and report launches.

Each constant must keep the exact string value the old literal had, and the readers must use the same constants. Otherwise launches will break. Some readers, such as TodayIncomeActivity and FansListActivity, probably read the user id through another activity's constant, so I should check they agree.

A test should launch ChatActivity and SpecialMessageActivity from the fragment and check that the comment item and user id arrive. It should also check that the returned item round-trips back to the fragment.